Many screens, dialogs and one adapter cast the result of `findViewById` to `View` even though it is already a `View`, as in `sportTypeView = (View) findViewById(R.id.sportType)`. These casts do nothing. They clutter the setup code and trigger redundant-cast warnings, which makes it harder to spot the casts that matter, such as `(TextView)` or `(EditText)`.

I'd like every pointless `(View)` cast on a view lookup removed across the app, with each screen behaving exactly as before. The casts to concrete widget subclasses should stay as they are.

In the create-activity screen, the view setup assigns each row container through a lookup wrapped in `(View)`. This covers `sportTypeView`, `sportNameView`, `sportCountView`, `sportRepeatView`, the start/end and registration time rows, the GPS and address rows, `sportPerCost`, `sportLook`, `sportIsExamine`, `sportIsCollect`, `sportRequest`, `runSportView`, and, inside the `"6".equals(type)` branch, the time, distance and address limit rows. Each lookup is then used only through `View` methods: `setOnClickListener`, `setVisibility`, or a nested `findViewById` on the row for its `textKey` and `textValue` children. The same pattern appears in the splash screen, several dialogs (`StepVoiceSettingDialog`, `StepShareIconDialog`, `ChargeFormDialog`, `SportsRecordsDialog`, `SportRecordHelpDialog`, `AppointmentsEvaluationDialog`), a number of activities, and the `CzMatchListAdapter` view holder, where the lookup goes through `convertView.findViewById`.

The cause is simple. Activity, Dialog and View lookups already produce a `View`, so casting that result to `View` is an identity conversion. It exists only as noise, probably copied from neighbouring lines that cast to `TextView`, `Button` or `EditText`. The tooling flags these casts as redundant, and they blur which casts actually narrow the type.

I'll drop only the `(View)` casts and keep everything else on those lines. The casts to concrete widget types stay as they are, for example `(TextView) sportTypeView.findViewById(R.id.textValue)`, `(EditText) findViewById(R.id.sportDescription)` and `(Button) findViewById(R.id.btnCommunit)`. The code also suggests a broader sweep: removing those widget casts too and relying on a generic lookup. That ties the cleanup to the compile SDK and touches real type narrowing, so it belongs in a separate change. Keeping to identity casts makes this purely mechanical and guarantees the emitted code is unchanged. The explanatory comments stay exactly as they are: the hidden `sportRepeatView` row keeping `isAllowRepeat` at `"0"`, the `sportPerCost` visibility for launch types 2 and 3, and the type-6-only limit views. I'll also keep the `this.` qualifier in `ClubIndexActivity` and the odd `dialog=` spacing in the step dialogs.

The one edge case is the declared type of each target field. If a field like `sportPerCost`, `dialog`, `btnOk` or `hold.view` is declared as `View`, removing the cast is trivially fine. If one were declared as a subclass, the old `(View)` cast would not have compiled into it anyway, so the existing code already implies `View` or a supertype. I still want to confirm the declarations while editing rather than assume. The nested lookups on row views go through `View.findViewById`, which also returns `View`, so the adapter's `convertView` case is no different.

Beyond the files I'm touching here, I'll search the whole project for remaining `(View) findViewById`, `(View)findViewById` and `(View) this.findViewById` forms, plus lookups on other views, so the cleanup is complete rather than partial. I won't touch logic, listeners or layout sizing. Calls like `MetricsUtil.setLayoutParams(dialog, 840, 734)` and `MetricsUtil.setHeightLayoutParams(btnView, 150)` stay as they are.

There is no behaviour to pin down with a new unit test, since nothing observable changes. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. As a smoke check, the create screen should still open and bind its rows for both a type-6 run activity and a non-run one, with `sportRepeatView` still hidden and the cost row still shown for launch types 2 and 3. The touched dialogs should still size and dismiss as before, and the match list should still recycle its rows correctly.